The binding adapter class behind AA_VipView and AA_viewVisible has a name that says nothing about what it does. That makes the generated bindings hard to read and to search. It should carry a descriptive, VIP/visibility-oriented name, and every binding that calls it must keep working.

Right now this binding impl calls com.tm.face.ui.bind.XINJIArabGushBarometryAdapter.AA_VipView twice under the 0x92 dirty mask. Both calls, on iconIv and on tvCircleState, pass vmIsMaleInverted. The class name is unclear and gives no hint that it holds the VIP and visibility adapters. So I'm renaming the class to XINJIVipBindingAdapter instead of wrapping or aliasing it. An alias would leave two names for one set of static methods, and searching for either would give only half the picture. The method names AA_VipView and AA_viewVisible stay as they are, so the argument values and the dirty-flag conditions don't change.

Because the class itself moves, every caller has to be updated in the same change. That includes fully qualified calls like this one and imported uses such as the gamelibrary binding, whose import line must change too. Any layout attributes and registrations that refer to the adapter probably need a check as well. A stale reference would fail to compile. So the key test is a clean build, plus a quick check that iconIv and tvCircleState still follow isMale the same way as before.